When copying a chosen image into the project fails, the action still ends up pointing at an image setting, and the user gets no visible feedback. I want the image cleared and a warning naming the file shown. The handler should also stop early when no project path exists.

When the file dialog returns, the handler walks through fd.getFileNames() and copies each file into the project with ImageUtil.dirCopy. If that copy throws an IOException, the code prints the message to stdout and calls actionConf.setChangeImage(null, index, strFile). That still hands the file name to the config, so the entry is probably left half-set instead of empty, and the user only learns of the failure from console output. I'd rather call actionConf.clearImage(index), which states the intent directly, and then show the problem with MessagePopup.openWarning, including strFile in the text. setDirty and the early return stay as they are, since the config has still changed.

The copy destination is built from the project path, so before the loop I add a guard that returns when ProjectConfig.getInstance().getProjectFullPath() is null. Without a project there is nowhere to copy to. Tests should check that a failed copy leaves the slot cleared, marks the project dirty and raises the warning. They should also check that with no project path nothing is copied.